The messages and feedback job tests only prove that the backend was asked. The feedback-list step and the messages step each count a single request and never look at what the screen shows, so a list that renders nothing, or the wrong thing, still passes. The FAQ check can also fail when the questions arrive after the assertion runs. The tests should check what a user sees: the sent feedback listed as awaiting reply and opening its detail page, the system message with its date, and the FAQ's two questions once they load.

Right now the feedback test sends a report, taps the top-right text, and checks that the intent targets MeFeedbackListActivity. It then opens that screen through BackendLog.openThroughHiddenKey and asserts that exactly one "v1.user/feedbackList" call happened. The messages test does the same for MeMsgActivity: it asserts the screen is not finishing and counts one "v1.message/getList" call. Neither test reads a single view. The doc comment on messages() even says the data is "behind the hidden key", which makes it plain that the list contents were never checked. The invite and check-weight job tests are moving away from this pattern too, so this file should match them.

The change I want is to open both screens with the ordinary open(...) and assert on what they render. The feedback row just sent has content "导出的视频没有声音", so the list's R.id.title should show that text and R.id.typeStr should show "待回复", since nothing has answered it yet. Tapping that text should launch FeedbackInfoActivity, and its mBinding.title should carry the same content. That covers list to detail end to end, not only the first request. For tapping I'll reuse TabJobTest.tapText on the decor view rather than digging out the RecyclerView row, because that is how a user reaches the row. For messages, the first row's R.id.title should read "系统消息1", and R.id.date should show the message time.

The date needs care. I'll format the epoch value 1796090400_000L with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default zone, the same way the screen presumably does, and not hard-code a wall-clock string. That keeps the test independent of the machine's time zone. I should confirm the seed actually holds that message and timestamp, and check how the adapter formats the date. If it multiplies seconds by 1000 or uses a different pattern, the expectation has to follow.

findViewById(R.id.title) returns the first matching view in the hierarchy. That is fine for the feedback list here, since this test submits one report, but the seed's existing rows for uid 1 still need a look. If the seed has older feedback, the first title might not be the new one, and I'd have to match on text instead. MeMsgActivity also uses R.id.title. I need to make sure that id doesn't also belong to a toolbar in either layout, or the lookup will hit the wrong view.

The FAQ part has a timing gap. FaqQuestionListFragment fills its adapter after a network round trip, so asserting two items straight after open can race. I'll poll with settle(100) up to 30 times while getItemCount() is zero, then assert 2 and the first question. This is bounded, so a broken load still fails fast, and it only waits while the list is empty.

With BackendLog gone from this file, BackendLog.start() disappears along with the assertFalse import. TextView and FeedbackInfoActivity have to be imported. Nothing in production changes here. What the tests should pin down is the rendered outcome: the feedback title, the awaiting-reply status, navigation to the detail page with matching title, the message title and formatted date, and the FAQ's two entries once they load. The messages() doc comment should say the list shows the backend's messages.